The login test never exercises "send again" on the "We sent a text" screen right after a phone number is added. We need coverage showing that resending the code to that number works and does not register the number a second time.

In LoginActivityTest, Iris adds +1 6505550199, taps btn_textme, and the test only checks the "We sent a text" message before moving on. I want it to tap btn_sendAgain, let the host run so the confirmation appears, press the AlertDialog's positive button, then run for 3000 ms. The latest dialog must show exactly "Sending the text again...". An exact list match catches a duplicate entry or an extra message, not just a missing one. The comment states the intent: resending must not add the number twice.

The harness needs work first. AppHost's loop only drains getNextStartedService, so a service the app ends with stopService stays in the services map. A later start would then reuse that stale controller instead of getting a fresh one. I'll drain getNextStoppedService before the started queue. For each stopped intent, I remove its controller by class name and call destroy. That way a stop followed by a start in the same pass ends with a new instance. A stop for a class the map doesn't hold returns null from remove, and I skip it. Whether the resend flow actually stops a service still needs a look in the app code.